The beauty profile activity no longer builds against the shared core and ViewModel APIs. The base activity's toolbar, title, back-state and dialog helpers, the loading check, the profile-percentage helper, the auth ViewModel calls and the leave-profile dialog now have different signatures and parameter names, so the old call sites fail. The activity should compile again and behave as before: the same loader and button states during requests, the same completion and leave dialogs, the same toolbar setup, and the same back-press order. It is a step in moving screens onto the new core.

Right now the activity calls a set of helpers whose shapes have changed underneath it. It checks loading with a free function, isLoading(it.status), and reads completeProfileStatus.infoCompleteProfile as a property. It calls pageAppBarConfiguration with isCustomNavController, navControllerFragment and isSetupActionBar, and pageLogo with isSetToolbarVisibility and isShowBackIcon. It passes back and close flags straight into pageTitle, calls isBack() as a function, and uses named arguments for showDialogPrompt, updateProfile(profile = …), updateBeautyConcern(beautyConcern = …) and FdDialog.showDialogLeaveCompleteProfile(description = …). None of these fit the current core, so this is a compile fix and not a behaviour change.

I will do a mechanical migration that follows the new signatures. Loading becomes the extension it.status.isLoading(), so I import com.galtania.commons.ext.isLoading. I leave the old com.galtania.domain.utils.isLoading import in place for now, because other code in the file may still use it. Whether both imports can live together without an ambiguity error needs a look when I compile. The percentage helper is read through getInfoCompleteProfile(), and I keep the .third check in both places: the result observer and the post-update check. App bar setup collapses to pageAppBarConfiguration(R.id.navHostBeautyFragments, navController = navController). The logo call becomes pageLogo(false, back = true). isBack becomes a property. The leave dialog's argument is now desc. The auth ViewModel calls become updateProfile(request) and updateBeautyConcern(concerns = it). I match the naming other migrated screens already use, such as the fdActivity property, layoutPageLoader and pageBack in the fragments, so the codebase stays consistent. I will not add wrapper shims that keep the old names alive.

The riskiest spot is setUpTitlePage. Before, pageTitle took the title, a back flag, isShowClose = isChangeData.not() and one more positional isChangeData.not(). The new pageTitle takes only the title, and back is set with pageBack(true). So the close-option handling no longer goes through this call. VerifyEmailFragment already calls activity.setVisibleItemClose(true) only when !isChangeData, so close visibility is probably driven there. Still, I need to check every caller of setUpTitlePage, and the comment about hiding close when isChangeData is true, so no screen loses or gains a close button.

showDialogPrompt now gets positional arguments: null title, description, FDString.ctaYes(), FDString.ctaNo(), then { finish() }. The order has to match the new signature exactly, because a positive/negative swap would compile without error. The same goes for pageLogo(false, back = true): the first positional argument has to be the toolbar-visibility flag. The leave-dialog lambda must keep calling super.onBackPressed() directly. Going through onBackPressed would reopen the dialog.

The back-press chain stays in the same order: leave dialog when isBack || isChangeData, then the TnR prompt, then location cancel, and no super call otherwise. The loader rules also stay the same. On the landing page only the complete button is disabled; on other pages the loader shows and continue is disabled. Other files, such as the verify-email fragment, are being moved to the same API at the same time.

Tests should pin down the button enablement and loader visibility for the landing page versus other pages while the status is loading. They should also cover the branch on the third completion value: the completion dialog versus RESULT_OK plus finish for the edit referrals. Two more checks: which button in the leave prompt actually finishes the activity, and the back-press ordering.